In the particle system, the list of spark vertex buffers is named as though it holds free buffers. Nothing is ever freed or returned to it, so the name misleads readers. Rename it to describe what it actually holds: a small, permanent set of shared spark buffers.

Today `freeBuffers` in ParticleSystem fills up as sparks upload. While it holds fewer than 3 entries, a spark creates a random buffer, uploads it, and adds the resulting `vboId` if the upload succeeded. After that, each spark reuses an entry picked by `(int) Math.abs(y) % size`. The comment already says buffers are never freed. So "free" wrongly suggests a free-list or pool with release semantics, and it sits next to `usedBuffers`, which makes the pairing even more confusing. `sparkBuffers` describes the list as the shared spark buffer set.

This is a pure rename. The size check, the null check on `vboId`, the modulo selection and the list's contents all stay as they are, so behaviour must not change. I still need to search the rest of the class for other uses of the old name. The shader field in MeshRenderer is being renamed alongside, from `skyRenderer` to `hudProgram`, for the same reason: the name should match what it does, which is drawing the HUD. No new test is needed beyond the build compiling and sparks still rendering.